Across the app, shared preferences are opened with a bare literal 0 as the mode, and a reader has to know that 0 means private. Every such call should state its mode by name so the intent is readable, with no change to behaviour or stored data.

In this activity, getSharedPreferences is called twice with the raw integer 0. One call opens the "deonde" store, which feeds the Firebase SMS language. The other lazily opens the package-named store behind AppPreferences. Comments elsewhere even have to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The fix is to pass Context.MODE_PRIVATE. It has the same value, so the files, keys and contents stay exactly as they are, and the code now says what it means.

The alternative would be a shared helper that opens AppPreferences. The lazy-init block is repeated in many classes, so that is tempting, but it is a larger refactor with ordering concerns. I'm keeping this to a constant substitution. This file needs an android.content.Context import for the constant. The other callers in Kotlin and Java get the same swap, and any that lack the import need it. No test is needed beyond confirming the stored preferences are still read after upgrade.